Sharing an image to WeChat crashes the app when the image download fails. Both shareImage and shareImageToSessionByUrl assume the downloaded bytes are always present. If the download fails, the share attempt should simply do nothing instead of throwing. Separately, the stream opened for the thumbnail asset is never closed after decoding, and that resource should be released.

In shareImage and shareImageToSessionByUrl, the AsyncBitMap listener receives a byte array and passes it straight to BitmapFactory.decodeByteArray using data.length. The existing comment already notes that data is null when the download failed, so data.length throws inside the callback. The smallest fix is an early return at the top of each listener when data is null, so nothing is shared. I could try to report the failure through the JSCallback, but the comments say the request and callback are only set once the download finishes. Wiring an error path through would change the callback contract, and that needs a look at the JS side first. For now a silent no-op is the conservative choice. Both listeners repeat the same flow, so the guard has to go into each one.

Further down, an InputStream `is` is opened for an asset, and BitmapFactory.decodeStream(is) reads it, but it is never closed. I'll close it quietly right after decoding with commons-io's IOUtils.closeQuietly. That call tolerates a null stream, which matters because the comment says `is` can stay null when the asset fails to open. This adds an import, and the commons-io dependency still needs to be confirmed in the build. A test should drive the listener with null data for both methods and assert that no exception is thrown and nothing is sent to wxApi.